The check for whether the notification service is running can fail with a ClassCastException. It assumes `ActivityManager.getRunningServices` returns an `ArrayList`, and that does not hold in every environment. The check should work with whatever list the system returns, so the game can run under Robolectric tests.

Right now `isWorked` casts the result of `getRunningServices(Integer.MAX_VALUE)` to `ArrayList<ActivityManager.RunningServiceInfo>`. The API only promises a `List`. If the framework, or a test shadow such as Robolectric's, returns any other `List` implementation, the cast throws before the loop ever runs. The loop itself only calls `size()` and `get(i)`, and then compares the class name to "com.brinetor.dragonb.notificationservice". Both calls are on the `List` interface, so the cast gains nothing.

The fix is to declare the variable as a `List`, add the `java.util.List` import and drop the cast. I could wrap the call in a try/catch, but that would hide the problem rather than fix it. The `ArrayList` import is probably still used elsewhere in the file, so I'll check before removing it. A test should start the activity with the notification service created and confirm that `isWorked` runs without throwing. What the lookup returns also needs a look, since the string it compares against may not match the service's real class name.